ProfessionUtils has three resource and state problems. The app-info loading flag can stay set after a query that finds nothing, so later app-info loads are skipped. The provider cursor is closed only when it returns a row, so empty cursors leak. Each time the periodic flush is started, a new 180-second timer begins, and the old ones are never stopped, so they pile up. Each load should clear its flag, each cursor should be closed, and only one flush timer should run at a time.

In the app-info callback, isGetAppInfoLoading.set(false) sits inside the innermost branch, right after getProviderInfo(). When the result is empty or the nested conditions fail, the flag stays true. Since it is an AtomicBoolean guard, later attempts probably bail out forever. I am moving the reset out to the end of that callback method, after the nested blocks, so every path through it clears the flag. The error or other override that follows probably needs the same reset, and I should check it. In the unionId lookup, cursor.close() runs only inside the moveToNext() branch. A cursor with no rows is never closed. I am moving the close to the end of the block where the cursor is known to be non-null, so it runs whether or not a row was read.

For the flush, Observable.interval(3, 3*60, TimeUnit.SECONDS) is subscribed and the Disposable is thrown away. Every call to the surrounding start method adds another timer on the computation scheduler. I could guard with a started flag, but keeping the Disposable in a static mFlushDisposable and disposing the old one before subscribing is simpler. It also leaves a handle for stopping the timer later. A restart begins again with the 3-second initial delay, which seems fine. The method is not synchronized, so concurrent callers could still race, and I should look at how it is invoked.

Tests should cover three things: calling the start method twice leaves exactly one active interval; an empty query result still resets the loading flag; and a cursor with zero rows is closed.